The generated-style binding classes for our settings, feedback, help and contact screens extend a base type and override methods whose names are unclear single letters (a base class `o`, methods `a`, `d`, `e`, `g`, a component type `d`, an includes type `b_2`). Nobody can tell what each override does, and the classes do not line up with the standard Android data binding API that the rest of the code expects. Each binding should be written against the ordinary `android.databinding` types and lifecycle method names, with the same behaviour.

Today this scheduling binding extends `android.a.o`, takes an `android.a.d` as its binding component, and holds a static `android.a.o.b_2` for includes, which is null. Its constructor calls `a(...)` to fill a seven-slot bindings array from `sViewsWithIds`, casts each slot to the right view, then calls `this.a(root)` and `invalidateAll()`. The overrides are `e()`, which reports whether `mDirtyFlags` is non-zero, `a(int, Object)`, which accepts any variable and returns true, a protected `a(int, Object, int)`, which returns false, and `d()`, which reads and clears the flags under the lock and runs the toolbar setup when bit 0x1 is set. `invalidateAll()` sets the flag to 1 and calls `g()`.

The problem is that these names carry no meaning. Two methods named `a` with different arities do unrelated jobs, and the comment in `invalidateAll` has to refer to "d()" to say which method checks the flag. Once I read the bodies, though, each one matches a known `ViewDataBinding` member. The array fill is `mapBindings`, the root call is `setRootTag`, `e` is `hasPendingBindings`, the two-argument `a` is `setVariable`, the three-argument `a` is `onFieldChange`, `d` is `executeBindings`, and `g` is `requestRebind`. So I will extend `ViewDataBinding`, take a `DataBindingComponent`, type `sIncludes` as `ViewDataBinding.IncludedLayouts`, and rename each override to match. The bodies stay as they are. I will also fix the comment so it names `executeBindings()`.

I could keep the short names and add comments. But the `@Override` annotations tie these classes to whatever base type they extend. If I switch only some of them to the library names, they will not compile. Moving every binding in the package to the real API at once is cleaner than patching the comments, so the feedback, help and contact bindings get the same treatment. Any further binding classes in the package that still extend the old base probably need the same change, and I should check for them.

The toolbar helper call in `executeBindings` goes through `BindingUtils`. The name of that method has to match the utility class at the same time. I need to check that every caller of the old toolbar helper name is updated. If I miss one, something will fail to compile or will call a method that no longer exists. The `bind(View, ...)` factory's parameter type changes to `DataBindingComponent` as well, so the callers of `bind` and the inflate paths need a look to make sure they pass the right type. The tag check against "layout/activity_camera_settings_scheduling_0" and the array size 7 must stay as they are, because slot 6 is still the highest one used.

For tests, I would inflate the layout and bind it, then check these things. `hasPendingBindings()` is true before the first pass and false after `executeBindings()`. The toolbar setup runs exactly once on the initial full bind. `setVariable` returns true for any id, and `onFieldChange` returns false. `bind` on a view whose tag does not match throws the "view tag isn't correct" exception. Each public field, such as `loadingView`, `helpIcon` and `cameraSettingsContentFragment`, is the view at its mapped id. Running the same checks for the feedback, help and contact bindings would confirm that no slot mapping moved during the rename.